The drawer section enum and its target-name strings live inside the DrawerActivity class. Services such as the principal service and other screens have to depend on that concrete activity just to name a drawer section. The drawer section type should be reachable from the navigation abstraction, so callers no longer reference the activity itself.

Right now WebProvidedScreenDrawerActivity reads the "webScreenDrawerDisplay" extra and casts it to DrawerActivity.DrawerDestination. The PrincipalService interface, UserSessionManager2, OpportunityRouterActivity and DashboardFragment all import DrawerActivity for the same reason. That ties service and fragment code to a UI activity class. MainNavigator is already the interface DrawerActivity implements, and callers already use it for navigateTo, so it is the natural home. I'm moving the enum and the TARGET_* constants into MainNavigator, keeping their values and drawer ids unchanged. The alternative, a standalone top-level enum, would add a new file for no real gain.

In this activity I only need to retarget the cast and import MainNavigator. The serialized extra is still an enum of the same name and constants. Senders and this receiver change together, so within one build the cast still matches. Any other caller still referencing DrawerActivity.DrawerDestination or DrawerActivity.TARGET_* needs a look, because those members are going away. A test should check that OpportunityRouterActivity's Opportunity destination arrives here intact.